FestivalSync is out of step with the rest of the app. It still imports the database helper from the old db package, overrides execute(), and calls ChefApi.fetchUserList to sync festivals. The surrounding code now uses different package, method and ChefApi names, so this class needs to follow them for festival sync to build and run.

FestivalSync extends BackgroundTask. It imports DatabaseHelper from the db package and does its work in an overridden execute(). That work builds the current year as a four-digit string, prints "Festival sync start" and hands the festivals list to ChefApi.fetchUserList with an OperationCallback. The name fetchUserList says nothing about festivals, which made the call hard to read. Elsewhere in the codebase the database classes now come from a database package, and subclasses override runInBackground() instead of execute(), as DatabaseSetupTask and its inner task do. ChefApi also exposes festival loading as loadFestivals.

I only follow the renames. The year logic, the callback and its onFailure handling stay as they are, so behaviour should not change. BackgroundTask probably declares runInBackground() now. With @Override kept, a missed rename shows up as a compile error rather than a silently skipped method. No new test is needed beyond confirming that the build passes and that the sync still reaches "Festival sync start".